The history screen lists every entry twice when the user leaves it and comes back. If the request fails, the loading shimmer keeps running and nothing else ever appears. Returning to the screen should list each entry once, and a failed request should end on the no-data view.

HistoryFragment keeps `items` as a field and shares it with the adapter. On a successful, non-empty response it shows the recycler view, calls `addAll` on that list and then `notifyDataSetChanged`. It never clears the list, though. When the view is created again, the fetch runs again and the same entries are appended after the old ones. `onFailure` is empty. The shimmer is never stopped, and neither the list nor `noDataLayout` is shown.

The fix is to clear `items` right before `addAll`, on the success path only. Clearing on view creation instead would empty the list before the new data is ready. In `onFailure` I stop the shimmer, hide it, and show `noDataLayout`, which is what the unsuccessful or empty response path probably already leads to. RedeemHistoryFragment has the same pattern, so it needs the same clear and a failure handler that shows its `contentLayout`. Tests should open the screen, view it again and assert the item count is still one. They should also point the API at no server and check that the shimmer is gone and `noDataLayout` is visible.